CityStore carries casts the compiler doesn't need. One is on the value read for "key_city_loc" in isLocation. Others are on the clones passed to Gson when saving a city and the city list. They add noise and an unchecked-cast warning. Clear them as part of the wider cleanup, keeping stored JSON and location detection unchanged.

isLocation checks for "key_city_loc" and casts the result of data.get to String before comparing it with "1", ignoring case. The cast can only be dropped if WeatherData's get already returns String, probably because WeatherData is a map typed to String values. I'll confirm that in the class before relying on it. In the two save paths, the clone is cast to WeatherData, and cities.clone() is cast to ArrayList<CityEntry>. Both are passed straight into gson.toJson(Object, Type). The explicit Type argument already tells Gson how to serialize, so the casts change nothing. The ArrayList one is also an unchecked generic cast that draws a warning.

I'll delete the casts rather than changing the clone calls or the Gson calls. Keeping the clones preserves the snapshot taken before serialization. Keeping the Type arguments keeps the JSON identical, so existing prefs still load. This matches the redundant-local and cast cleanups going on in the other classes. A test should check three things: isLocation is true for "1" in any case, it is false when the key is absent, and the saved JSON for a city and for the list is byte-for-byte the same as before.